The binding and activity code looks up view IDs, colors, strings and drawables through project-specific holder classes such as `ids`, `ViewIds`, `ColorRes`, `StringRes` and `DrawableRes`. They should go through the standard generated resources class `com.valmerix.R` instead, so the IDs match what the build generates and the code reads like normal Android code.

Right now `MotionContentBinding.bind` reads `ids.contentScrollable`, `ids.header` and `ids.otherOption` and passes each to `androidx.compose.animation.core.r.o` to look up the child under `rootView`. If a lookup returns null, the binding stops there. I am not clear what `ids` really is or whether its values match the build's generated IDs. I want every reference to come from `R.id`, the single source of resource constants. So I import `com.valmerix.R` and swap each constant for the matching name. The lookup order stays the same, and so does the `MotionLayout` cast that happens before `otherOption` is checked.

The same switch is needed wherever the holder classes appear. `ViewStubInflateListener` uses `ViewIds`. `DocViewerActivity` uses `ViewIds` for its transitions and `ColorRes`, `StringRes` and `DrawableRes` for colors, strings and drawables. Other files probably need the same change. After that I still need to check whether the holder classes can be deleted. A test should bind an inflated motion layout and confirm each child is found under its `R.id`, and that a missing child still takes the same failure path as before.